Each time `monitorConnection` runs, it registers a fresh network callback with the connectivity manager and never releases the earlier ones. This is true even when a new `ConnectionCheck` is created. Callbacks therefore pile up and fire more than once. Only one active callback should exist at any time.

Right now `monitorConnection` builds a request for cellular and wifi transports. It then hands an anonymous `NetworkCallback` straight to `requestNetwork`. Nothing keeps a reference to that callback, so nothing can ever unregister it. A second call, whether on the same `ConnectionCheck` or on a fresh one, adds another callback beside the old one. The number of registered callbacks grows with every call. The `onAvailable` and loss handling then run once per stale callback, each touching the state of whatever instance created it.

A per-instance field would fix repeat calls on one object but not the new-instance case, so I am keeping the callback in a static field. Before registering, I unregister the previous callback if one exists, then store the new one and pass it to `requestNetwork`. The first call has no previous callback, which is why the null check is there. The test should call `monitorConnection` on two separate instances and assert that exactly one callback is registered.